Several helper methods in the login SDK have names that misdescribe what they do. Examples are a "network connected" check that actually reports mobile data without Wi-Fi, and "setAdjustResize", which really keeps the soft keyboard hidden. Rename them so callers can trust the names and not misuse them.

In LoginSdkUtils, isNetworkConnected returns true only when mobile data is connected or connecting and Wi-Fi is not, which its own javadoc already says. A caller reading the name would expect any connection to count. Likewise, setAdjustResize sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, not an adjust-resize mode. I'm renaming them to isOnMobileData and keepSoftInputHidden. I'm not changing their behaviour, because the light-login gate in LoginSDKMainActivity probably does want mobile data specifically, given the operator check next to it. Fixing the names is less risky than altering semantics.

Every caller has to follow the rename. In the activity I'll also drop the redundant Boolean.valueOf wrapping around the primitive booleans in the light-login condition. The same confusion runs through LoginRequests and AppInfoLoader, so those get matching renames there and at their call sites. Since behaviour is unchanged, tests should pin down that isOnMobileData is false when Wi-Fi is connected and that keepSoftInputHidden still sets the always-hidden mode.